Several local variable names in the previous-report screen say nothing about what they hold, or say the wrong thing. The downloaded signed report PDF lives in a variable named after an unrelated icon file. The copy buffer is called a reader. A single copied attachment shares a name with the list it came from. The attachment JSON string carries an image prefix. These names slow down anyone reading or reviewing the code and invite mistakes. The names should describe what each value is, and the screen must behave exactly as it does today.

This screen does three things with these values. It reads the report JSON string from the first entry of Shared.leadreportdata, parses it with Gson into a list of reportattachment, and passes that list to setReportAttachment. It also copies an attachment list into a temporary list, one field at a time. Last, it writes a downloaded response body to a file named from the lead id and today's date plus "Signed.pdf". The copy reads in 4096-byte chunks until read returns -1, and the file is then handed to SharedFile.

The names are the whole problem. futureStudioIconFile holds the signed report PDF and has nothing to do with an icon. fileReader is a plain byte array, not a reader. In the copy loop, the new single object is called reportattachmentarr. That name already belongs to the parsed list in the earlier method, so it reads like a list even though it is one element. img_report_json_string suggests image data, but the string is the attachment JSON for the report. I plan to rename these to reportJsonString, entry, buffer and reportPdfFile. The same kind of cleanup is happening in the admin report screen, where the per-attachment object there becomes entry as well. Using the same word in both places keeps the two copy loops readable side by side.

I'm keeping this to renames on purpose. The copy loop could become a copy constructor, the stream copy could use a helper, and the null case from Gson for an empty or null string could be handled here. The comment already notes that Gson returns null there and that setReportAttachment needs a non-null list. Any of those would change behaviour or widen the review, and I want this change to be trivially checkable as behaviour-neutral. So the null case is left for a separate change, the comments stay, and the file name format, the buffer size and the order of flush, stopProDialog and SharedFile all stay as they are.

The risk with renames is shadowing or missing a use. In the copy loop, the method parameter is itself named reportattachment, the same as the class. The new local entry must not collide with anything in that scope, and every setter call plus the templist.add call must move to it. In the download method, every use of the file and the buffer has to change together: the FileOutputStream constructor, the read and write calls, and SharedFile. I still need to check further down, in the catch and finally blocks, for any remaining use of the old names.

No new test logic is needed. The build compiling proves that no old name is left. A sensible check is that, for the same lead, the signed PDF still lands under the same name in the external files directory. Another is that an attachment list parsed from the report JSON still reaches setReportAttachment with identical field values.